The Robolectric helpers that open the main screen or a menu section return before the screens' background fetches have run. Right now they only pump the main looper once, so tests that read lists, adapters or alerts straight after opening a screen can see half-loaded state, and the outcome depends on timing. The tests need these helpers to come back only once the background work has finished and its results have been delivered, as they would be for a user who waits.

Today `mainScreen()` and `open()` both call `until(() -> true)`. The condition holds at once, so this only runs whatever is already queued on the main looper and then returns. The screens load their data with AsyncTask. That work runs on the serial executor's background thread, and nothing here waits for it. The main looper may get pumped before `onPostExecute` has anything to deliver, so a test that opens a section and reads its adapter can get nothing. Things get worse when a result handler starts another task, such as a pager page that fetches again after the first load.

My plan is to have both helpers wait on the executor itself. Because `AsyncTask.SERIAL_EXECUTOR` runs tasks one after another, a runnable that counts down a latch runs only after every task queued ahead of it. I spin `until` on the latch so the main looper keeps delivering results while I wait. I do this twice, because posting a result can queue new background work. A final `until(() -> true)` then drains the last posts. A fixed sleep, or a per-screen condition in each test, would be the obvious alternative, but both are fragile. Work chained more than two levels deep would still slip through, and I'm accepting that limit.

Tests should pin down that a list is populated right after `open()` returns, with no extra polling. Some test expectations may also need a look now that content is fully loaded, such as the ordering of the scorecard and statistics rows.